The phone status handler won't compile once the code around it moves to the new fragment type and function-style status checks. It references PhoneInstanceDetailFragment, and it reads PhoneInstance status flags as properties, but the project is moving to PhoneInstanceFragment and to exposing those status checks as functions. The handler needs to keep building after that move and keep its behaviour: reactivate recycled instances and offer the change dialog for errored ones.

PhoneStatusHandler holds a PhoneInstanceDetailFragment and reads phoneInstance.isStatusRecycle and isStatusError as properties. If the instance is recycled, it calls fragment.activePhoneInstance. If it is errored, it shows PhoneChangeDialogs.showAbnormalPhoneChange through a BasicActivity host. Both success paths refresh the PhoneMainFragment parent. The code it depends on is moving. Sibling classes such as PhoneInstanceClick and CopyPhoneIdClickListener are to take PhoneInstanceFragment, and callers elsewhere are to invoke isStatusRecycle(), isStatusError() and the other status checks as functions. This file has to follow the same pattern, or it won't compile.

I'm only retyping the constructor parameter and adding call parentheses. I'm not restructuring the logic. The two checks stay independent, so an instance with both flags set still gets activation and the dialog. The silent no-op when the host isn't a BasicActivity also stays. It's probably worth checking that PhoneInstanceFragment still exposes activePhoneInstance, activity and parentFragment, and that callers constructing this handler pass the new fragment type. A test should pin down that each flag triggers only its own action and that both fire together.